TextUtils2's shared main-thread scope is built on the app's own MainDispatcher wrapper. Other call sites have moved to the standard coroutine main dispatcher. This scope should use the standard one too, so that all UI-bound work resolves the main thread the same way.

TextUtils2 has two shared scopes. ioDispatcher is built with ViewUtils.createScope on Dispatchers.getDefault(). mainDispatcher is built on MainDispatcher.dispatcher, a project-local holder. Elsewhere the same holder and a similar one are being replaced: ChainedSuspendAction now builds its scope from Dispatchers.getMain(), and the full-screen activities pass Dispatchers.Main instead of MainDispatcherHolder.mainDispatcher. Keeping one file on the custom wrapper would leave two routes to the main thread. It would also keep the wrapper alive for this single caller. So I switch this field to Dispatchers.getMain(), which matches the Java call style already used for the Default scope, and I drop the now-unused MainDispatcher import.

I keep the field name and its type, ContextScope, so existing callers still compile. The wrapper class itself may become unused once every caller has moved; that still needs a look before it is deleted. Dispatchers.getMain() needs a main dispatcher to be available at runtime, which an Android app normally provides. A test should check that work launched on mainDispatcher runs on the main looper thread.